The gift category pager adapter extends an unclear base class, a1_2, and overrides single-letter methods (d, f, t) in place of the standard pager callbacks. This makes it hard to read and maintain. It should extend the standard FragmentPagerAdapter and override the usual count, title and item methods. The existing bounds behavior must stay exactly the same.

Today GiftCategoryPagerAdapter extends androidx.fragment.app.a1_2 and overrides d(), f(int) and t(int). From the bodies, d returns the number of giftCategories. f returns the category name, or "" when the index is out of range or the category is null. t builds a GiftPanelFragment, or returns null when the position is out of range. These are plainly getCount, getPageTitle and getItem. I'll switch the superclass to FragmentPagerAdapter and rename the overrides. The bodies stay as they are, so the empty-title and null-fragment edge cases keep their current behavior. A local alias or a thin wrapper would keep the unclear names around, so I'll avoid both.

The same a1_2 base is used by the follow, messages, rank, multi-tab and category pager adapters. Those need the same rewrite, including e to getItemPosition and o to setPrimaryItem with a ViewGroup parameter. Otherwise they won't compile once a1_2 goes away. Anything that calls d(), f() or t() directly probably needs updating too. A test should check the count, the "" title for index -1, for size, and for a null entry, and that getItem returns null out of range.